The chaine favorite DAO's read methods run their queries through a database call named `q`. That name says nothing about what it does. The rest of each method already uses readable names, such as `assertNotSuspendingTransaction()`, and the update report DAO is moving to descriptive names as well. A reader tracing how favorites are loaded, counted or checked has to stop and work out what `q` means. Every read in this DAO should call the query operation by a name that says what it does. The behaviour must stay exactly the same: same results, same ordering of guard and query, and cursors still closed.

Today every read method in `ChaineFavoriteDaoImpl` follows the same shape. It builds and binds a query, calls `this.db.assertNotSuspendingTransaction()`, copies `this.db` into a local `AppDatabase_Impl database`, and then obtains the cursor through `database.q(query)`. Inside the try it either maps columns found through `AppUtils.getColumnIndexOrThrow`, reads a single int or boolean from `cursor.moveToFirst()`, or fills an `ArrayList` sized by `cursor.getCount()`. The guard call is already spelled out, so `q` stands out as the only unclear step in an otherwise readable sequence.

The need is purely about legibility and consistency. The update report DAO is being rewritten the same way, with its `b()`, `c()`, `t()`, `n()` and `s()` calls becoming `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insertAndReturnId()`. The search index manager is also getting a clearer owner for `waitWhile`. Leaving `q` in this DAO would keep one file out of step. It would also leave a reader unsure whether `q` does something beyond running the query.

I am going to call `database.query(query)` at every site. I considered a smaller step: a private helper in the DAO that wraps the guard and the query together, which the repeated shape invites. I'm not doing that. The other DAOs keep the guard and the operation as separate, visible calls, and the existing comment insists on the guard running before the query. Folding them into a helper would hide that ordering and make this file differ from its siblings. Renaming in place keeps each method's structure intact and lets me check it line by line. Before relying on the new name, I need to confirm that `AppDatabase_Impl`, or the class it extends, exposes `query` taking the same query type that `q` took and returning a `Cursor`. If the rename is happening at the declaration as part of this work, every other caller of `q` in the project also has to move, or the build breaks.

Edge cases are mostly about not disturbing behaviour. The single-value methods return a fallback when `cursor.moveToFirst()` is false. The comment about an aggregate without GROUP BY always yielding one row still describes that correctly. The boolean existence checks compare `getInt(0) != 0`. None of this depends on the method name, so the only risk is an accidental edit inside the try blocks, which I will avoid. The comment "b() runs before the query, matching the write methods" still refers to `b()` even though the code calls `assertNotSuspendingTransaction()`. It probably deserves a look so it matches the names used now.

Beyond this file, I need to check the remaining generated DAOs and any repository code that calls `q` directly. A missed call site will show up at compile time, but a reflective or string-based use would not. I also need to confirm the write methods in this DAO already use the descriptive transaction names, as the comment implies.

Tests should pin down behaviour rather than the name. For each read method, I'll insert known favorites for a user and playlist. Then I'll check that list queries return the expected rows and columns, paged queries respect limit and offset, count queries return the right totals (including zero for an empty playlist), and existence checks return true and false correctly. A test that calls a read method inside a suspending transaction context should still fail on the guard before any query runs. Where feasible, the test should confirm each cursor is closed after the call.